The DI factory classes are inconsistent. Some implement javax.inject.Provider, some use a raw Factory, and some are untyped. AvailabilityRepositoryImpl_Factory is one of the ones still on javax.inject.Provider. Every factory should follow a single contract: the typed dagger Factory interface, with dagger's own Provider used for its dependencies.

AvailabilityRepositoryImpl_Factory currently implements javax.inject.Provider<AvailabilityRepositoryImpl>. Its dependency fields, such as timeZoneServiceProvider and schedulesServiceProvider, are also typed with javax.inject.Provider. The other factories vary. Some implement a raw Factory, some a raw Provider, and one uses a di.Provider. I want this class to implement Factory<AvailabilityRepositoryImpl> from dagger.internal and take its dependencies through dagger.internal.Provider, the same way the other factories are being aligned.

Switching the import is enough to retype the fields, so I don't have to touch each declaration. The constructor and get() probably need no changes. I should still check that every caller's create() passes dagger.internal.Provider instances and not javax ones, because a javax.inject.Provider probably won't fit anymore. The class comment says each get() builds a new AvailabilityRepositoryImpl and holds none of the four services between calls. A test should confirm that this behavior still holds, and that the factory compiles and resolves as a Factory<AvailabilityRepositoryImpl>.